The request chain in MessageDetailsActivity wraps its OkHttpUtils call in nested PostFormBuilder casts around url() and tag(). This makes the code hard to read and keeps an otherwise unused import. The same cleanup is going on across other activities, so this file should read as a plain fluent chain.

The message detail request currently casts the builder to PostFormBuilder twice: once around the result of url() and again around tag(this). Only after that does it call params, build and execute with a StringCallback. Splitting the parentheses across lines makes the chain awkward to follow. The casts exist only to reach params() after tag(). Removing them means the chain has to type-check on its own, so I'm assuming the okhttputils builder methods return the concrete builder type. The sibling activities are being rewritten the same way on that assumption. If compilation disagrees, the casts have to stay.

With the casts gone, the PostFormBuilder import has no other use in this file, so it goes. The URL, the tag, the params from Z_RequestParams.getMessageDetailsParams(messageid) and the callback stay as they are. So does the helper.showLoadingView() call when type is -1. Request behavior should not change at all. A clean compile plus loading one message detail is enough to confirm it.